The splash screen no longer builds against the current shapes of the classes it talks to. The client data holder, the init response, the secrets manager, the shared-preference helper, the VIP-status helper and the base request helper all expose their members under different names or call styles than the splash code expects. I want the splash screen to compile again and to behave exactly as before. It should send the same init parameters, copy the same init fields into client data, store the same preferences and pick the same UXCam key. Startup is blocked until this works.

Today `initSplash` builds the init parameter map with `hashMapOf` and lets Kotlin infer the value type from the initial pairs. Those pairs mix a string, the device model and integer metrics. It then puts `deviceToken` and other fields into the map for logged-in users. `handleInit` copies a long list of flags and values from `InitResponse` into `ClientManager.clientData`. It uses property names like `wheelOfFortuneEnabled`, `buyerAdult` and `cBotLiveChatEnabled`, and reads `successData.iscBotLiveChatEnabled` as a property. The seller-question call and the app-download coupon call go through `sendRequest(execute = ...)`. Secrets are read through `SecretsManager.getGcmServerKey()` and friends. The influencer preference is written with a named `context` argument, and the flag comes from an extension call on `buyerVIPStatus`.

These dependencies now present different accessors. The client data setters probably follow a Java-bean style now. Booleans surface in Kotlin as `isX` properties: `isWheelOfFortuneEnabled`, `isLocalisationDeployed`, `isPrivacyNoticeEnabled`, `isBuyerAdult`, `isGoogleSignInActive`, `isAddNewAddressButtonEnabled`, `isPaymentHubActive` and `isBuyerHasSellerQuestionNotification`. Two of them do not map to a synthetic property at all. The guest-order flag has a setter named `setIsGuestOrderDisabled`, and the chat-bot flag has `setcBotLiveChatEnabled` paired with an `iscBotLiveChatEnabled()` getter on the response. For those two I call the methods directly rather than fighting the naming. The secrets manager now exposes `gcmServerKey`, `debugUxCamKey` and `prodUxCamKey` as properties. The request helper's lambda parameter is named `request`, so both call sites pass it under that name.

`SharedPrefHelper.putBoolToShared` apparently no longer accepts named arguments, which usually means it is declared in Java. I pass `baseContext` positionally; the other two arguments were already positional. `isUserInfluencer` is now a plain function taking the VIP status instead of an extension, so I call it with `successData.buyerVIPStatus` as its argument. The key and the value stay the same.

The map deserves care. With a string and integers as initial values, Kotlin probably infers a narrow common supertype rather than `Any`. Later puts of other value types would then fail to type-check once the sources' types shift. I declare `hashMapOf<String, Any>` explicitly so every later put is accepted. The keys sent and the conditions guarding the push and token fields stay untouched. The push fields still go in only when a non-empty `regId` is stored, and only for a logged-in user.

I keep every behavioural rule exactly as it is. The new-user message and the vdToken are still written only when non-empty. `hasNotification ?: false` still defaults the seller-question flag. The UXCam key is still chosen by `BuildConfig.DevelopmentMode` and used only when UXCam is enabled. I could add adapter properties on client data so the old names keep working. That would leave two names for each flag, so I rename the call sites instead. Other callers of these client-data fields and of `sendRequest` still need a look to see whether they use the old names too.

A test should check that `handleInit` copies each boolean into the matching client-data field, including guest-order and chat-bot, in both true and false cases. It should also check that the influencer preference reflects the VIP status, and that the parameter map carries `deviceToken` only when a registration id is stored. A build that compiles the splash screen is the first gate. Beyond that, one check per renamed accessor guards against a flag silently being wired to the wrong field.